Several Robolectric test classes switch bottom-navigation tabs on MainActivity by hand, setting selectedItemId on the bottom navigation view and then draining the main looper. ConversationTest keeps its own private helper for the same thing. This copy-paste should be one shared way to open a tab, so that tab switching behaves the same in every test and is easier to maintain.

Right now the tab switch is written out in MainScreenTest, SettingsTest, DictionaryTest, PhraseBookTest, TextTranslationTest and AdsTest. Each looks up the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId. ConversationTest has a private Activity.tab that does the same and then idles the main looper. Only that private helper idles the looper itself; the other call sites do it separately. I'll move this helper into the shared test file next to stopHost, as an extension on MainActivity. Every caller is a MainActivity, so I don't need the broader Activity receiver. It sets selectedItemId the way a tap would and then idles the main looper.

Then I'll remove ConversationTest's private copy and the BottomNavigationView imports that become unused. Each call site changes to tab(...). The callers already idle or settle afterwards, and that extra call is harmless, so I'll leave it in. The tests need no new assertions; the existing tests passing unchanged is enough to show the refactor kept the same behaviour.